The Baidu sign-in view crashes when a location fix comes back with no nearby points of interest: the address lookup fails. It should tolerate fixes with no POIs by recording an empty address while keeping the latitude and longitude.

In the location callback of BaiduSignView, after reading latitude and longitude from mBDLocation, the code takes the name of the first entry from getPoiList() as mAddress. It then copies mAddress, lat and lon into mLocationStr. When the fix has no POI list, or an empty one, that get(0) throws. Those fixes are probably common indoors or when POI data is unavailable, so the callback aborts and the coordinates never reach mLocationStr.

I'll guard the lookup: use the first POI's name only when the list is non-null and non-empty, and otherwise set mAddress to an empty string. That way mLocationStr[0] is never null and the rest of the callback still runs. An empty string seems better than a placeholder label, because callers probably compare or display it. Other address sources on the fix could serve as a fallback, but that changes what gets stored, so I'm leaving it out. A test should cover three fixes: a null POI list, an empty one, and a populated one. For the first two, mAddress and mLocationStr[0] should be empty and the coordinates should still be filled in. For the populated list, the first POI's name should be used.